The state-update methods in YouTubeLayoutSpec all name their incoming value `param`. That says nothing about which state each one sets, and it makes the generated updater calls hard to read. Each parameter should be named after the state it carries, the same way across the specs.

Right now `updateVideoTitle`, `updateToggle` and `updateShowHeaderInlineVideo` each take one `@Param` called `param` and pass it directly to their `StateValue`. The behaviour is fine. The problem is readability. In the spec the name does not say which state is being set. Because `@Param` names probably flow into the generated state-update methods, the generic name probably also shows up wherever those updaters are called. I am renaming each one to `newVideoTitle`, `newShowControl` and `newShowHeaderInlineVideo`, so the name pairs with the state it writes. I am not renaming the state fields themselves, because the rest of the spec uses those names.

`MediaContentNodeSpec.updateAnimState` uses the same `param` pattern, so I am renaming its parameter to `newIsCollapsed` in the same pass. Whether callers pass these arguments by position or by name in any generated builder still needs a check. There is no logic to test beyond confirming that the code compiles and each state still updates the same way.